Help pages fail to open in two setups. If the classpath entry holds no directory part, for example a jar in the current directory, the docs path is built from the entry's own name. If help is initialised with only a base URL, looking up a page fails because no locale list exists. Both should resolve to the right help file.

When the base comes from the classpath, I take the first entry and cut it at the last File.separator so that the parent directory can hold "docs". When there is no separator, indx is -1. The code then keeps the whole entry, so a bare jar name turns into a directory like "name.jar/docs/". That entry really lives in the working directory, so for indx < 0 I use System.getProperty("user.dir"). I leave indx == 0, a separator at the very start, as it is, so it still keeps the full text.

The second problem is in the lookup. Whenever getBase() is non-null it loops over locales. The URL-only init never fills locales, so it is null there and the loop dies. I check baseUrl first and simply join getBase() with the requested name. That probably assumes getBase() returns baseUrl in that mode, which I still need to confirm. The locale loop then runs only for the classpath base, since init() sets locales along with it. Tests should cover a bare jar name on the classpath and a URL-only init followed by a help request.